The color picker on the service channel screen misbehaves. Choosing "others" adds another "others" row to the options list each time. When the typed filter matches options, the hidden free-text input drifts out of sync with what was typed. The color resource arrays are also never released. The picker should keep one clean list and keep its input consistent.

In the "others" handler I build a ColorOption named "others" with an empty value, mark it selected, and then append it to colorOptions before showing and focusing colorInput. That append is the bug. The list is already populated from resources, so each tap grows it with another "others" entry, and the adapter shows the duplicates. The fix is to stop appending and let the existing entry and the input handle the choice. I keep the rest of the handler as it is. While I'm in the resource loading, each obtainTypedArray result is read for its two names and then dropped without recycle(). I recycle it right after the reads, since neither value is needed from the array afterwards.

In the filter path, when filteredCount > 0 the input is hidden, but its text keeps whatever it held before. I set it from keyLength so that the hidden field matches the current filter when it reappears. I still need to confirm that keyLength holds the filter text and not a count, because an int passed to setText is read as a resource id. A test should check that selecting "others" repeatedly leaves the list size unchanged, and that the input text tracks the filter when matches exist.